Our STB frame tests don't drive the app the way a viewer does, with a remote on a 1080p TV box. The sign-in test clicks nodes directly and even fires the Sign in button's click action because the button sits below the fold. So nothing shows that the arrows and OK can reach it. We also don't check that Back stays in the app, that the side or top menu can be reached and walked end to end, or that settings confirmations appear. We want tests that press only remote keys on a TV-sized screen and cover these paths.

Today the routes test for the STB frame has one case. It pushes an error action into the master brain and waits for the error route and the no-internet text. It runs under the bare "television" qualifier, so the screen size is whatever Robolectric picks for that, probably not the 960x540 dp a 1080p box reports. The sign-in case lives in the login screen test. It clicks the username and password fields, taps the keyboard letters, and fires the Sign in button's OnClick semantics action directly because the button lies below the fold. That passes even if focus could never reach the button, which is exactly the failure a viewer would hit.

The gap is that none of these tests use the remote. On a box there is no touch, so what matters is whether the D-pad moves focus to each control, whether OK activates it, and whether Back is handled by the screen rather than closing the activity. I want the routes test to run at w960dp-h540dp-land-television and to drive everything through key events. The shared testing helpers gain a key press that goes to a Window.Callback, so a dialog's window can take it as well as the activity's. They also gain a focus walk that presses arrows toward the target's position in the window, capped at 40 presses, and then OK. Setting up a TV box turns off touch mode, as a remote-only device has none.

I could keep calling requestFocus or OnClick semantics actions directly. That would be simpler, but it repeats the flaw I want gone: it proves a node exists, not that a viewer can get there. So the click-based sign-in test comes out of the login screen test. In its place, the routes test signs in with the remote, through a helper in the testing code whose body I still need to check. The app context moves to a field, since every case now needs it.

The cases I want are these. A sign-in with the remote. A wrong password shows the bad-credentials text, and Back returns to the form. The forgot-password reset screen also returns with Back, and the Sign in button is clickable again while the frame is not finishing. From live TV, where focus probably lands on a channel such as "Daily News" from the server stub, Back puts focus on the TV menu entry. The TV Guide opens with focus on the epg_grid tag, and Back returns to its menu entry. The last menu entry, Settings, lies below the fold and must still be reached, landing on the SETTINGS route. Choosing the Kids profile under Profiles shows the profile-set-active confirmation on the frame. Switching the menu orientation to Horizontal puts the TV Guide entry near the top, with its bottom under 100 px, and Up from the channel row returns focus to the TV entry.

Some edge cases need care. The settings list has its own "Settings" entry, so the matcher for a list entry excludes nodes whose content description is "Settings"; otherwise the walk would stop on the menu. Focus checks wait with awaitUntil on isFocused nodes rather than asserting right away, because moves settle over frames. The key helper idles the main looper after each press for the same reason.

Other tests pick up the same helper. The screensaver test can press a key on the screensaver activity and expect it to finish. The tests should pin routes, the focused node, isFinishing staying false after Back, and the visible confirmation and error texts.